The splash screen code is hard to read and maintain. Its locals have names that say nothing, such as dd, mans, temp, appLan1, sharedPref20, edit21, checkedDb and checkedDb1. The three-second splash delay is a bare number. Some one-use temporaries add noise. Similar unclear names and raw API-level numbers appear in the main screen, the settings screen and the locale helper.

I want these places renamed and tidied so each name says what it holds. Behaviour must not change: the first-run language step, the delay, the ad flow and the database copies should work exactly as now.

In onCreate, SplashActivity reads "LTH11" from the "YourPlan" preferences into a local dd and calls checkFirsttime when it is 0. It then loads an interstitial ad. After a delay of 3000 it either shows the ad or starts MainActivity through an Intent called mans, and it starts MainActivity the same way when the ad closes. checkFirsttime compares the device language, held in temp, against appLang. On a match it writes the code and the display name from appLan1 through sharedPref20 and edit21. The five copy routines each open an asset as checkedDb and write it to the databases folder through checkedDb1. None of this is wrong, but the names hide intent. checkedDb is actually the asset input stream, not a checked database, and that misleads anyone reading the copy loop.

My goal is a pure rename and tidy-up.
- dd is used only in the if, so I inline the read and keep the same key and default of 0.
- mans becomes intent in both places.
- temp becomes deviceLang and appLan1 becomes appLangName.
- The preference pair becomes sharedPref and editor.
- In every copy routine, checkedDb becomes assetInput and checkedDb1 becomes dbOutput.
- requestNewInterstitial can pass the built AdRequest directly instead of holding it in a one-use local.
- The literal 3000 becomes SPLASH_DISPLAY_LENGTH. I still need to check that this constant is declared in the class with the value 3000 so the timing stays the same.

The five copy routines are nearly identical, and the obvious larger step is one helper that takes the asset name. I am not doing that here. The routines are not fully uniform: the later ones show a Toast and delete the file in their catch, and I would have to compare every catch block closely before merging them. Folding them together would also turn a no-risk rename into a change in behaviour. I keep the structure, the 1024-byte buffer, the read loop that stops when read returns a value not greater than 0, and the flush and close order all as they are. Only the identifiers change.

The edge cases are about keeping behaviour identical. The LTH11 check must still treat a missing value as 0, so languages not in the list keep running the first-run step, as the existing comment says. Inside checkFirsttime the name written for each code must still come from the same index in appLangName. The two arrays must stay aligned, and the rename touches only their names. The ad listener is still set after the show-or-start branch, so the navigation paths stay as they are.

I make the same kind of cleanup in a few other places for consistency.
- In SettingAndReminderActivity, appLan1 becomes appLangName, matching the splash screen.
- Its SDK checks use Build.VERSION_CODES.S and TIRAMISU instead of 31 and 33.
- In caiDatConfirgution, contextStar becomes context, and 17 becomes JELLY_BEAN_MR1.
- In MainActivity, the banner ad request is inlined. xulyViewPager is renamed to xulyRandomExercise, since it picks one random exercise and does not build a pager, and its call site is updated.
- Its locals cc, gg1 and mPre1 become sheetCursor, exerciseId and exercises.

Every reference has to move with its rename, or the build breaks.

Since no behaviour should change, testing checks that things still work as before.
- The project compiles.
- On a fresh install with a listed device language such as "de", the first run stores the code "de" and the name "Deutsch".
- The splash screen reaches MainActivity after the same delay, with or without an ad loaded.
- Each database file is created only when missing and matches its asset byte for byte.
- MainActivity still shows a random exercise.